On the service detail screen, saving with an empty Last Odometer field is not refused like an empty Today Odometer field. It should be. Both odometers and today's date must be filled in before a save is attempted, and the user should get the usual "Please provide all field data." message.

Separately, the screen opens database cursors and handles and does not always release them. It should release them every time, so that repeated use does not leak resources.

Right now the save button handler only checks that Today_Date_EditText and Today_Odometer_EditText are non-blank after trimming. It then calls Integer.parseInt on Last_Odometer_EditText's trimmed text. If that field is blank, the parse throws instead of the user seeing the missing-data dialog. I'm adding a third non-blank check, for Last_Odometer_EditText, to the same condition. That sends a blank last odometer down the existing refusal path and does not need a second message. Non-numeric text in a filled field would still fail the parse, and this fix does not address that. The test should fill the form once with the today odometer empty and once with the last odometer empty. Each time it should get "Please provide all field data." and the sub-category table should stay empty.

The cursor handling has the same shape in several places. cate, cate1 and servicelastdate_month are closed only inside the branch where getCount() is greater than zero, so an empty cursor is never closed. I'm moving each close() to just after its if block so it runs either way. I'm also closing db after the loading code and after the month lookup in the save path. That save path probably still needs a check that db isn't used again later in the same handler. EditService, History and Service have the same closing-only-on-success pattern and get the same treatment.